The account token query in the auth database layer reaches into helpers whose names say nothing, and some of them sit in unrelated libraries' internal packages: ML Kit barcode internals for column lookup, Firebase heartbeat internals for a preference key, and an unnamed DataStore type. It also takes Token from the model package, not from the database entity package. That makes the query hard to read and ties it to library internals that can change without notice. It should rely only on the public Room and DataStore APIs and the database's Token entity, with the same behaviour.

AccountTokenQuery branches on its mode. Mode 1 binds the account id, looks up the six token columns through zzpy.zzc, and builds a Token from the first row it steps to, or null when there is none. The fallback branch casts its input to androidx.datastore.preferences.core.zzb and calls zzd with zzi.zzb and the account id. Mode 0 reads the cubic id. None of these helper names say what they do, and two come from packages that have nothing to do with Room or DataStore. That is the whole problem: the behaviour is fine, but the code depends on opaque, non-public entry points.

The column lookups map directly onto Room's getColumnIndexOrThrow, which takes the statement and a column name the same way. The preference write is a put on a mutable preferences object, so I cast to MutablePreferences and assign through the indexing operator with longPreferencesKey("fire-global"). I still need to confirm that zzi.zzb really is a long key with that name, because a different name or type would send the value to a different entry. Token comes from the database entity package, to match TokenDao and the new TokenTransaction, which already use it. The other query classes in this package, such as CubicIdQuery, need the same import cleanup, and TokenDao's move to performBlocking and RoomDatabase has to land alongside this.

Some things stay as they are. Only the first matching row is read and there is no ORDER BY, so I keep the comment about which row is unspecified. A missing column still throws rather than returning -1. A test should insert an account with one token and check every field of the returned Token, check that an account with no token gives null, and run the fallback mode against a MutablePreferences to confirm the account id is stored under the "fire-global" long key and that the call returns null.